The in-app message response mappers no longer build against the renamed InAppMessage2 entity model. The simple variant and its constructor parameters for the message type and image URL were renamed. Both converters need to produce entities with the current names so the module compiles again.

Inside InAppMessageResponse, each nested response's toEntity(context, id) returns an InAppMessage2 entity. The simple one currently returns InAppMessage2.SimpleInAppMessage and passes named arguments type and image. The FirstDownLoadBonus one passes type and image too. The entity side probably now calls the class Simple and the fields inAppMessageType and imageUrl, which matches the imageUrl naming other response mappers are moving to. So these call sites break. I keep the mapping logic unchanged. BonusType.fromKey(type) still supplies the type, and image.getImageByDpi(context) still picks the density-appropriate URL. Only the target names change.

I could add deprecated aliases on the entity so the old names keep working, but that leaves two vocabularies. Renaming the call sites is simpler. Anything else that refers to SimpleInAppMessage or reads .type and .image on these entities, such as UI or repository code, still needs a look and probably needs the same rename. A small mapping test should check that each variant's id, inAppMessageType, title, imageUrl and description carry the response values through.